The generated injection factories, such as ConfigFactory, implement and accept unclear types like ie.c_2 and le.a_2 rather than the standard Dagger Factory and javax.inject Provider interfaces. This makes the DI code hard to read and keeps it apart from normal Dagger tooling. They should use the standard types instead.

ConfigFactory currently implements c_2<ExternalMapUriProvider> and holds an a_2<ExternalMapUrlBuilder>, which it takes through both the constructor and the static create method. Those names say nothing about what they are. From how they are used, c_2 plays the role of a factory and a_2 the role of a provider. I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field type and the two signatures to match. Only the names change. Per the class comment, each get() still builds a new ExternalMapUriProvider from whatever builder the provider returns at that moment.

This has to be done across all the factories at once, because callers such as ServiceProviderFactory pass Provider instances into one another. There the e_2 null check also becomes Preconditions. I still need to check the graph wiring for any leftover references to c_2 or a_2. A compile of the full component is the real test. A small unit test should also confirm that get() returns a distinct instance on each call.